The clash activity's main loop keeps every request, tick and event path in the one activity class, which makes it hard to follow and change. The node names it remembers for proxy switching are probably lost between requests. The event branch ignores the event it receives. Importing a speed config from the API does not write the access-control setting first. That setting should be accept-selected, covering the default system packages plus the game's package. I want the same behaviour split into readable per-concern pieces, with those pieces fixed and the import order made right.

Today the `select` loop in the activity calls private helpers: `handleEvent(clashDesign)`, `handleRequest(clashDesign, secondTicker, lastOperateNodeName, pingSemaphore)`, `tickSecond(clashDesign)` and `tickMinute()`. `lastOperateNodeName` is a local `var` of type `List<String>` that is handed to `handleRequest` by value. A Kotlin parameter cannot be reassigned, so any node list the request path works out probably never reaches the next request. `handleEvent` is also called without the event that `events.onReceive` gives it. `importFromApi` collects the config and applies it straight away through `applySpeedConfig(it, gamePackage)`, with no access-control step visible on that path.

I want each concern in its own place. Requests go to a handler object built with the activity, the design, the second ticker, the node-name holder and the semaphore. The second tick and the traffic tick each get a small callable, and the event handler receives the event itself. I turn the shared node list into a `Ref.ObjectRef<List<String>>` that starts out empty. The handler and the proxy-selector patch can then read and replace `element`, and every later request sees the change. A mutable field on the activity would also work. But it would keep state on the activity that only the request path owns, and the patch helper already takes a `Ref.ObjectRef`, so the ref fits with no extra plumbing.

These pieces live outside the class, so several members become internal instead of private. Those are `defaultAccessControlPackages`, `fetchTrafficMetrics`, `findAndCacheIpMap`, `fetch`, `importFromApi` and `startClash`. `fetchTrafficMetrics` now runs `collectTrafficMetrics` inside `withClash` on the IO dispatcher, which needs the `withClash` import. `netPingPackLossRate` delegates to a ping-loss callable. `importFromApi` goes through `importFromApiConfig`, which sets `AccessControlMode.AcceptSelected` and stores `defaultAccessControlPackages + packName` before it applies the profile. Related files need their extension functions moved from private to internal as well. Those include `importFromApiConfig` and `patchProxySelector`. The request handler's ticker becomes a `ReceiveChannel<Long>`. Where the property form is used, `ClashHelper` reads such as `proxyName`, `proxyDelay` and `proxyPacketLossRate` are property accesses, and `cacheProxy` is assigned as a property.

Some edge cases need care. `patchProxySelector` calls `first()` on `names.element`, which throws on an empty list. The ref starts empty, so I need to check that a `ProxyChange` can never arrive before something fills it. The switch-node log must read the current `ClashHelper` values before `cacheProxy` is overwritten. On `Finish`, traffic has to be read inside `withClash` before the service stops, so the stop log carries the session total. The profile step runs after the stop, and `ClashHelper.destroy()` runs after that. The reload branch returns early when `clashRunning` is false and otherwise launches on IO. The 10-permit ping semaphore keeps its role.

I should also confirm that the second-tick callable still drives `fetch` and the connect-time display. The minute tick should still record traffic through `fetchTrafficMetrics`. The old private helpers can go once nothing calls them.

Tests should pin down five things. A `ProxyChange` after a reload sees the node names the reload stored. The proxy dialog hides only after `withClash` returns. The access-control mode and package set are written before the profile is applied, and the package set equals the default set plus exactly the game package. `Finish` logs the traffic and elapsed seconds before the service stops. Reload is a no-op while clash is not running.